The API docs page fails when an endpoint's model has a Map or collection field whose type argument is itself generic, such as a List of List of String or a Map from String to a List of some type. Generating the docs currently breaks on these fields because the code expects every type argument to be a plain class. Such nested generic fields should be documented like any other. The key, value or element should be shown, or linked and documented, by its base class, so the docs render for these models instead of failing.

In InSignAPIDocsController, the branch for map-typed return types and the branch for collection, list, set and arraylist types do the same thing once the field type is a ParameterizedType. They call getActualTypeArguments and cast args[0] (and for maps probably args[1] too) straight to Class to get getSimpleName and recurse. When a type argument is itself parameterized, for example List<String> inside a List, that cast throws ClassCastException, so docs generation fails for the whole type. The existing comments already say the arguments must be concrete Class values.

My fix is a small private helper. It copies the type-argument array and replaces every ParameterizedType entry with its getRawType. Both branches will use it in place of the direct getActualTypeArguments call. That way the existing simple-type check, the Object check and the recursive linking keep working on a Class. I could cast each argument separately at every use, but the map branch uses several arguments, so cleaning the array once is simpler. I clone the array so the array returned by reflection is never changed. getRawType on a ParameterizedType is a Class in practice, so the later casts hold. Wildcards and type variables are not handled. A field like Map<String, ?> or List<T> will still fail the cast, so I will reword the comments to say that only non-wildcard arguments are supported and that generic ones are reduced to their raw class. Nested generics go one level only. List<List<Foo>> documents List, not Foo, which is an accepted loss of detail.

Tests should cover a model with a List<List<String>> field and one with a Map<String, List<Foo>> field. Both must now produce docs without an exception, with rows naming List. Existing plain-class cases such as Map<String, Foo> should still come out the same.